When a 0xa10a message arrives, the text passed on in the handler message is cut at character 52 of the decoded whole payload. The fixed 52-byte offset counts bytes. So if the header bytes don't decode one-to-one under the default charset, the text comes out garbled or shifted. The text should start exactly after byte 52. Separately, the singleton field should be safe to publish across threads.

Right now the 0xa10a case decodes the entire byteData with the platform default charset into bkStr, then calls substring(52, ...). The binary header bytes can decode to a different number of chars than bytes. Under UTF-8, invalid sequences collapse or expand into replacement characters. So character 52 is not byte 52, and the payload start drifts. The fix is to decode only the tail, using the String(byte[], offset, length) constructor starting at 52 with length byteData.length - 52. That keeps the default charset for the text itself and drops the header entirely. An edge case: if byteData is shorter than 52 bytes, this throws StringIndexOutOfBoundsException, just like the old substring did. Either way it fails as before, so I'd check whether callers guarantee the length.

I'm also making m_singleton volatile, which probably suits a double-checked lazy init; I'll confirm getInstance uses that pattern. A test should feed a 52-byte header containing non-ASCII/invalid bytes followed by known text and assert message.obj equals exactly that text.